HiDPI scaling is handled by a helper called ScaleUtils, and it is used throughout the designer: dialogs, table columns, icons, figures, renderers and borders. Every caller needs to use the replacement scaling API instead, and no behaviour should change. Pixel sizes must still scale for the display the same way they do today.

In ConvertFormsDialog the column widths go through ScaleUtils.scale. The checkbox column has its preferred, minimum and maximum width all set to the scaled 25 and is not resizable. Columns 1 and 2 get scaled preferred widths of 150 and 260, and column 3 gets a preferred width of 65 with a cap of 100. The same helper is used in I18nTable, LocalizeDialog, icons, handles, drop indicators, renderers, WindowBorder and the scale-change listener. The job is to move all of these to UIScaler in one pass, so no caller is left on the old name.

Most calls map one-for-one to UIScaler.scale with the same arguments, so the numbers stay as they are. Three of the other methods have different names in the new API. The two-argument scale becomes scaleValue, getScaleFactor becomes getSystemScaleFactor, addInsets becomes adjustInsets, and scaleInsets keeps its name. I keep the comments accurate, for example the unscaled-width note in LocalizeDialog. A test should confirm that at scale 1 the columns come out at 25, 150, 260 and 65 (max 100). At a higher factor they should scale the same way they did with ScaleUtils.